The web page screen has three problems. If the main page fails to load while the device still has a network connection, the loading indicator finishes and the broken content is shown instead of the retry view. The embedded WebView is never torn down when the fragment's view goes away. And the page's JavaScript news-centre jump opens in-app navigation for whatever page is showing. It should only do that when the current page shares the start URL's scheme, host and port, and a token is stored. Failed loads should show retry, and the view should be released cleanly.

Right now `onPageStarted` records `currentPageUrl` and shows loading. `onPageFinished` shows content whenever `NetUtils.hasNet(mContext)` is true and retry otherwise. `onReceivedError` shows retry, but `onPageFinished` still fires after an error and overrides it with content if the network is up. Errors for sub-resources such as images or scripts also reach `onReceivedError`. So I need a per-load marker that is set only when `request.isForMainFrame()` is true and reset in `onPageStarted`. `onPageFinished` then shows content only when that marker is clear and the network is available. Without the main-frame filter, a single broken image would hide an otherwise good page. I'll keep the immediate `showRetry()` in `onReceivedError` as it is, since the later `onPageFinished` now agrees with it. `onPageStarted` and `onPageFinished` appear to run on the main thread, so a plain boolean should be enough. That differs from `currentPageUrl`, which is volatile because the JS bridge reads it.

For teardown, I'll override `onDestroyView` to call `wv_content.destroy()` before `unbinder.unbind()`, because unbinding clears the bound view references. `super` goes last. I should confirm there isn't an existing `onDestroyView` elsewhere in the class.

In `newsCenterJump`, the jump currently depends only on a non-empty stored TOKEN. I'll add an origin check on `currentPageUrl` in front of the token check. A helper named `isPageFromContentOrigin` probably already exists elsewhere in this class; if not, it must compare scheme, host and port against the start url. Tests should cover several cases. A main-frame error with the network up must end on retry. A sub-resource error must still show content. A reload after a failure must reset the marker. A jump from a different host, scheme or port must be ignored, while a same-origin jump with a token must go through.